The dialog for controlling device group features no longer compiles: the user info and storage classes it reads from now expose their fields under different names, so the trial hours and license reads fail. It needs to read the same values under their current names. Separately, pressing "get data" starts the download before the "Downloading all data" spinner exists, so a fast reply can find no dialog to update or close and the spinner may hang. The spinner should always be showing before the download begins.

The dialog reads two values from `mainActivity.getUserInfo()`. `trialHours` decides whether the enable-trial checkbox is disabled with the text "No permissions to set trial" when it is 0, and `licenses` feeds the `FeatureTokensAdapter` for the local licenses list. The user info fields have been renamed project-wide: `userLevel` is now `level`, `trialHours` is now `flags`, `licenses` is now `name`, and `eosId` is now `timestamp`. Some of these names are unclear, but they are what the class offers now. I only point the two reads at `flags` and `name`. The zero check and the adapter wiring stay as they are. FeatureAdapter, BitStringItem, ColorItem, DocumentsAdapter and InfoDialogFragment get the same renames, so this file just has to follow along.

The other problem is in the `getDataButton` click handler. It calls `requestDataFrom(0)` before it builds `progressDialog` and calls `show()`. If the response handling probably touches `progressDialog`, to set progress or dismiss it, then an early reply sees null or a stale dialog from an earlier press. The new spinner is then shown after the work has already finished and never closes, since it is not cancelable. I considered adding a null guard in the callback instead, but that leaves a spinner that never goes away. Starting the request last, right after `show()`, makes sure the dialog is there first.

A test should press the get-data button with a data source that replies at once, and check that the spinner is dismissed. It should also check that a trial value of 0 still disables the checkbox, and that the licenses list is filled from the renamed field. I still need to confirm that nothing else in this file reads the old field names.